Message and request codes are bare integers such as 3, 8, 16, 56, 65 and 256, spread across activities, views and handlers. The tuan list's detail click also uses literal 0 and 1 for the detail type. Readers can't tell what a code means, and a mismatch between sender and switch goes unnoticed. Use named, shared values instead.

In MGTuanListView, the item click handler works out the detail type by comparing getInitMsg() against the literal 3. It maps that to 0 and everything else to 1, then passes the result to MGActManager.toDetail. That only works because MGTaobaoListView happens to return 3 and MGPaipaiListView returns 8. Nothing ties those numbers together, and 0 and 1 say nothing about taobao or paipai. I'll compare against the shared Taobao list message code and pick MGGoodDetailAct's named taobao/paipai type values. That keeps the same ternary, so any non-taobao list still falls to paipai.

This only holds if the subclasses return the same named codes. So MGTaobaoListView and MGPaipaiListView have to switch too, along with the other senders and switches. That means the 65/256 error handling in the base activity and tab view, and login, register, password, init, protocol and the bitmap 16/17 loaders. The named values must keep the old numbers so the API layer's replies still match. A test should pin that a Taobao list click opens the detail with the taobao type and a Paipai click with the paipai type.